When the user center opens the add-baby screen, it passes the number of existing children and their names under hand-typed string keys. If those keys ever differ from what the add-baby screen reads, the data is silently lost. Both sides should share one definition of each key.

In UserCenterFragment's click handling, I build a Bundle for mAddIntent with two literal keys, "key_babylistsize" for childrenList.size() and "key_babylistname" for the ArrayList of non-empty names. Then I call startActivityForResult with 2011. The receiving side is AddMyBabyActivity, and nothing ties its lookup strings to these literals. A typo or rename on either side would compile cleanly, and the extras would simply come through missing. So I want the fragment to refer to AddMyBabyActivity.KEY_BABYLISTSIZE and KEY_BABYLISTNAME, with the receiver owning the keys, rather than keeping a second local copy in the fragment.

Since nothing else in this file changes, those constants probably need to be declared on AddMyBabyActivity if they aren't there yet. That activity's own reads should probably use them too, and I still need to check that. The bundle's contents must not change. The count still includes unnamed children, and only names that are non-null and non-empty go into the list. A test should launch the flow and assert that the extras arrive under the activity's constants with the same count and names.